Scanning a QR code in the main screen downloads and offers to install any link that ends in ".apk", whatever site it points to. A code printed or stuck anywhere could make staff devices fetch an arbitrary package. Scanned package links should only be downloaded when they come from our own back office's server or from the server the app's update check announces. Any other ".apk" link should not start a download. Normal scanning and the update flow should keep working as they do now.

Right now the result handler for the scan reads "codedContent", and if the string ends with ".apk" it hands it straight to downloadManagerUtil, which shows its dialog and calls downLoadApk. The only check is on the suffix, so the host of the link is never looked at. Everything else in that handler stays as is.

I want to add a host check next to the suffix test. I'll parse the scanned text with Uri and compare its host, ignoring case, to the host of PathUrl.baseUrl, which is the back office the app already talks to. The update check's onSucess already receives an UpDateBean carrying app_url. I'll keep that in a new field whenever the bean is non-null, so a package hosted on the update server is also accepted. I compare hosts rather than whole URLs or prefixes because the path and file name change from release to release. A prefix test on the string could also be fooled by a lookalike host. If Uri gives no host, as with plain text or a relative path, the check returns false. If the update call hasn't answered yet, updateApkUrl is null and only the base host counts. Non-matching ".apk" strings then fall through to the existing else branch, which probably still needs a look to confirm it handles them sensibly.

Tests should cover several cases. A link on the baseUrl host is downloaded. One on the app_url host is downloaded once the update response has arrived. One on an unrelated host is rejected, and so is a hostless string ending in ".apk". Host case differences must not matter.